The BPEM connector for the universal worklist offers no action handler for any id, so the usual task operations (claim, revoke, forward, mark as read) cannot be run on BPEM items from the worklist. Users need these common actions to work on BPEM tasks.

Right now BPEMUWLConnector.getActionHandler ignores the requested id and returns null for every one. Any action the framework tries to send to this connector for a BPEM item finds no handler. I want to hand back one shared handler for the common actions: claim, revoke, forward and mark as read. It lives in CommonActionHandler under the bpem action package. It is built from the connector itself plus uwlService, since it probably needs both to reach the back end. Every other id keeps returning null, which is what callers expect for an action this connector does not support.

I create the handler lazily on first request and cache it in a commonActionHandler field. That way the connector never builds it if no action is used. I still need to add that field and confirm that uwlService is a field here. The null check is not synchronized, so two threads racing could each build a handler once. That looks harmless only if the handler holds no state, and I should check that it doesn't. A test should pin that CommonActionHandler.ID returns a handler and that two calls return the same instance. It should also check that other ids and null give null. The item type configuration probably also needs to point its actions at this handler id.